Popup backgrounds across the app are built from `new ColorDrawable(0)`. A bare zero means "transparent" only to someone who knows ARGB packing, so several places carry comments to explain it. The wanted outcome is code that states the transparent background plainly, with identical visual and touch behaviour.

In `FrgCompleted` the popup gets its background from `new ColorDrawable(0)`, with a comment saying a color of 0 is fully transparent. The same literal appears in many `PopupWindow` subclasses, including `OutSubmitPopup`, `LogPopupWindow`, `ImagePopupWindow`, `FacePopupWindow`, `AbnormalReplyPopup` and `LeaveApplyPopup`. Some of them have comments explaining the zero and some do not. The background drawable matters functionally: as the `LeaveApplyPopup` comment notes, older platforms only deliver outside touches to a popup that has one. So it has to stay set and stay transparent.

`Color.TRANSPARENT` is the named constant for exactly that ARGB value, so behaviour does not change and the comments about zero become unnecessary. I'm removing the comments that only explain the zero. I'm keeping or trimming the ones that say why a background exists at all. Each file needs an `android.graphics.Color` import, and the remaining files still need a look for stray `ColorDrawable(0)` calls. A test, or a manual check, should confirm that the popup is still transparent, still dims the window, and still dismisses on an outside tap.